The list setup in SlideLayer passes colours as raw integer literals: 0 for the transparent cache hint, divider and selector, and 0xffffffff for the white background. A reader has to decode the hex to know what it means. Colour values should read as named colours, with rendering left exactly as it is.

In SlideLayer's initialisation, listView gets setCacheColorHint(0), a divider and a selector made from new ColorDrawable(0), and setBackgroundColor(0xffffffff). Zero is fully transparent ARGB and 0xffffffff is opaque white. The code works, but the intent is hidden in the numbers. A bare 0 could just as easily be taken for "no value" as for transparent. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These constants have the same integer values, so behaviour does not change at all. The divider height stays 0, and the other list settings stay as they are.

I'm making the same clean-up in MaskView, where the red, black and white paint colours and the drawColor fill are also hex literals. The DST_OUT comment there still holds because Color.RED is opaque. Moving to colour resources would be more churn than this needs, since nothing is themed. No new test is needed. An existing rendering or screenshot check should pass unchanged, and that is all that needs confirming.